In the client list, the long-press on the time text shows the selected client's device ID and key even when the screen is locked; it should only appear once unlocked. Also, the "follow" checkbox stays hidden while the other per-client option checkboxes appear.

Right now the long-click listener on time_text only checks that selectedClient is non-null before calling KdsCenter.showAlert with the device ID and key. The activity already tracks an unlocked flag. Adding that flag to the same condition is the smallest fit and matches how other restricted actions in this activity probably behave. A locked long-press then does nothing, and the listener still returns false either way.

In the adapter branch that reveals cl_checkBox_send, allsend, forward and notify, cl_checkBox_follow never gets a setVisible(true). It probably starts hidden in the layout or is hidden in the other branch, so users can't reach it. I'll make it visible next to notify. I still need to check whether its checked state is bound in this branch and where its listener is set. A test should cover that the dialog appears only when unlocked and a client is selected, and that the follow box shows with the others.